The splash screen content reaches basic UI helpers through utility classes whose names have nothing to do with what they do. Alpha comes from one class, scale from a spacer helper, images from a "result holder", and colour and text-unit conversions from scattered converters. Other screens call the same helpers through different holders again. This makes the composables hard to read and review, and easy to wire to the wrong helper. I want the splash content to use the same clearly named helper groups as the rest of the UI, with the same look and behaviour.

The splash content lambda lays out a title, subtitle, divider and a three-layer hero image inside a constraints-aware box. It picks compact sizing when the max width in dp is below 680. It gets its helpers from an odd mix of places. Alpha comes from ModifierEffects.alpha, scale from SpacerFiller.scale, and text from Composables.text. Images come from ResultHolder2.image. Sp and em values come from TextSizes, the glow colour goes through ColorConverter.toArgb, and the width check uses ConstraintsBits.maxWidth. None of these class names says what the class is for. SpacerFiller also holds both the spacer and scale helpers, which invites confusion.

The rest of the UI is being moved onto a consistent set of holders, so the cause here is naming, not logic. Modifier builders such as alpha and scale go under ModifierFactories. Leaf composables such as text, image, surface and iconButton go under Widgets. Sp and em builders go under TextUnitOps. Colour packing goes under ColorOps, which already supplies WHITE and withAlpha in this file. Constraint field readers go under ConstraintValues. Other screens, including the emergency request screen and the storefront item, are being pointed at the same Widgets, TextUnitOps, ModifierFactories and ColorOps groups. If the splash screen stayed on the old names, it would be the odd one out, and the old holders could not be cleaned up.

I am doing a call-site rename rather than adding wrapper aliases in the old classes. Aliases would keep two names for every helper and hide which one is meant. Every argument stays exactly as it is: the title's 38 or 46 sp and 0.5 em spacing, the subtitle's 19 or 22 sp and 8 sp spacing, the 1.06 and 1.015 glow scales, the 0.75 and 0.9 alpha factors, and the trailing mask integers on text and image calls. The only risk is that a target has a different parameter order or default-mask meaning. So I need to check that Widgets.text and Widgets.image take the same argument lists as the helpers they replace. I also need to check that ModifierFactories.scale and ModifierFactories.alpha take the modifier first.

I am not touching some calls. ConstraintsBits.hasBoundedWidth stays where it is; only maxWidth moves to ConstraintValues. ResultHolder2.toPorterDuffMode and SpacerFiller.spacer also stay, because they have no new home yet. Moving them speculatively would mean inventing an API. The pre-Q branch still builds a PorterDuffColorFilter from the argb int, and only the conversion's owner changes. Layer order also stays the same: the tinted glow first, then the plain glow, then the cutout. The image box keeps alpha applied inside scale, so all three layers fade and scale together.

Other call sites need the same treatment. The shared utilities that host the splash root build the background box with a boxWithConstraints helper that currently lives on ColorConverter. Those call sites and the other screens move to the unified holders at the same time. Once nothing references the old classes, they can be removed. That cleanup probably needs a project-wide search for any stragglers before deletion.

For testing, compile success shows the wiring resolves, but I want behaviour pinned as well. A compose UI test on the splash root should check both sides of the 680 dp threshold. It should confirm that the title and subtitle render with the expected sizes, and that the hero image keeps its content description. A screenshot comparison before and after, at a compact and a wide width, would catch any swapped argument or mask, since a rename should give pixel-identical output.